In the live user panel, the mute/unmute button for an audience member is described in code and comments as being for the room owner. The rule is that admins control muting, so the naming misleads anyone reading or calling this code. The panel should plainly say that only an admin sees the button.

Right now setAudienceInfo takes a boolean named isOwner. When it is true, it makes tvBtn visible and labels it unmute when audienceInfo.mute is 1, or mute otherwise. The user branch of the earlier setup method hides tvBtn, and its comment says only the owner gets the button back. The logic itself is fine. The problem is the wording: the flag is about admin rights, and "owner" suggests something narrower, which invites wrong calls or wrong fixes later.

I'll rename the parameter to isAdmin and update both comments to say admin. This is a documentation-level change. Visibility, the mute label choice, and the reward display (rewardAmount divided by 100.0, so 1250 shows 12.5) all stay exactly as they are. I'm not adding a second flag or changing the condition. Since the parameter is positional, callers compile unchanged. I still need to check each caller to confirm it actually passes admin status rather than an ownership check, because that is where a real mismatch would sit. A test should confirm that tvBtn is visible only when the flag is true, and that its label follows the mute state.